The native accessor class exposes its cached values through single-letter methods such as g() and h(). Nobody can tell from a call site which path, key or identifier is being fetched. Every caller should say plainly which cached value it uses, so the update tasks can be read, reviewed and tested.

In this task, update() fetches the info JSON through OJni.g(). prepareDatabaseFile() downloads through OJni.h() in both download modes: mode 1 is the encrypted "hkgtmp.dat", decrypted to "hkgtmp.zip" with a key from OJni.genKey, and mode 2 is the plain "hkgtmp.zip". The sibling real-time task does the same with d() and e(); DbTask and the reporting code use c(), j(), k(), l() and m(), and RealmHelper uses a(). The letters carry no meaning, so it is easy to pass the wrong one. c() is a real example: DbTask uses it for the access token and ReportCallParcel uses it as a postfix. I need to check what each of those call sites actually expects.

I am choosing descriptive accessor names over comments at each call site, because the compiler keeps names in line and comments drift. Here g() becomes the db info path and h() the db path. Behaviour in this file should stay the same: the file names, the version and genKey are untouched. Every caller of the old letters has to move at the same time or the build breaks. A test should confirm that a null info result still reports progress 1f, and that both download modes request the db path.